When someone plays a peer's voice signature from their profile and lets it run to the end, the finished media player is never released. Pressing play again creates a new player while the old one keeps its resources. The same problem exists in the edit-profile preview. A replay after completion should free the finished player first, so repeated listening does not pile up idle players.

On the profile page, the voice signature can be played with "▶ 播放". The label switches to "■ 停止" during playback and returns to "▶ 播放" when the clip ends. The completion path probably only resets the playing state and never calls release on the player. A second tap then creates a fresh MediaPlayer and leaves the first one allocated. Releasing the player inside the completion listener is the cleanest fix. I could instead release it lazily before creating the next one, but that leaves resources held indefinitely if the user never replays. Whichever I choose, the release must not run twice when the user presses stop and completion also fires, and the player should probably also be released when the screen leaves composition. The edit-profile "试听" preview probably shares the same playback code, so it needs the same fix and the same test.

In this people test, I register the clip's length with ShadowMediaPlayer.addMediaInfo and collect every shadow through setCreateListener. Then I tap play, wait for "■ 停止", and fire invokeCompletionListener on the single player. After that I wait for "▶ 播放" to return and tap it again. The test should pin down that exactly two players now exist and that the first one is in State.END, which proves it was released rather than merely stopped.